The settings fragment test's class Javadoc and an inline comment carry opaque labels such as J36, J39, J40, J41 and J42 next to the rows they describe. These labels tell a reader nothing and tie the prose to some numbering scheme. The comments should name the settings tab and its rows plainly, so the test reads on its own.

The class Javadoc on SettingsFragmentTest describes the settings tab and its rows: app theme, browser type, the support chat (also the chat tab), and the update row that appears 30 days after install, filled from the backend's document/all answer. It also says the host row stays hidden because the build type is fixed. Each of these except the update row carries a bracketed or inline code like J36 or J42. The same happens in the comment beside the assertions on fifth_text and last_text, which calls them "host J42, access token". The descriptions already name each row in words, so the codes add nothing. I only drop them.

This changes comments only. The assertions, the expected strings like "support@buses.test" and "Версия: 3.2", and the item count of 4 all stay as they are, so the test's behaviour does not change. No other files change alongside. I should still check whether any J-numbered labels remain elsewhere in the project's comments.